When requesting a verification code on the third-party bind-number screen hits a network error, the countdown keeps running, so the user can't retry until it ends. The status 2 path also blocks on a message loop. The button should reset immediately, and the timer should stop when the screen closes.

Right now, when updataView gets the code-request callback with status 2, it calls Looper.prepare(), sends message 4 to mHandler, and then calls Looper.loop(). That loop probably blocks whatever thread delivers the callback. On the main thread, Looper.prepare() would probably throw because a looper already exists. mHandler was created as a field with no explicit looper, so it presumably sits on the main thread's looper anyway. That means sending message 4 needs no looper on the calling thread, and both looper calls can go. Case 4 in the handler only shows the get_code_net_error toast. It leaves myCountDownTimer running, unlike case 0.

I'll make case 4 do what case 0 does: cancel the timer, then call onFinish() so the resend control goes back to its ready state. I'm adding an onDestroy override that cancels myCountDownTimer before calling super. That keeps ticks from reaching a destroyed activity. I should check that myCountDownTimer is never null by the time onDestroy runs. A test should cover three things: after a status 2 callback the toast appears and the timer is reset, the callback no longer blocks, and destroying the activity mid-countdown stops the ticks.